When I add a memo folder, whitespace around the name I type is kept. A name with a trailing space counts as a different folder than one without, so near-duplicate folders get created. Each add also leaves the cursor of existing folders open. Names should be trimmed before saving, and nothing should stay open.

In saveFolder, the variable called trimmedTitle is really the raw text from binding.editText and is never trimmed. That untrimmed string goes to folderExists and then to insertMemoFolder. So "Work " and "Work" look like different folders, and an entry made only of spaces is accepted as a name. Trimming once, where the text is read, fixes both the duplicate check and the stored value, because everything after that point uses the same variable. The edit path probably uses trimmedTitle too, but I still need to check that. An empty name after trimming also needs a look.

To get the sequence number, the code calls getAllMemoFolders, reads its count, and never closes the cursor. Wrapping it in use closes it and keeps the null fallback to 0, so the new folder still gets count plus one. A test should show that " Work " is saved as "Work" and that it is rejected when "Work" already exists.